In the summon dialog, the summon button should tell the dialog's input handler to open the chat, passing "chat", instead of going through a separate click-action object. The SVGA header animation should load its remote file through the player's URL-based parse entry point.

Right now `SvgaAnimation` hands the raw `url` string to `headerPullParser.parse(url, headerPullCallback)`. I want the player's URL-taking entry point instead, which goes through the static helper `com.opensource.svgaplayer.cD.fg` with the parser, a `java.net.URL` and the same `SvgaEntityCallback`. The helper's name is unclear, so I call it fully qualified. Wrapping with `java.net.URL(url)` throws `MalformedURLException` for a bad string inside the factory lambda. That needs a look unless callers always pass absolute URLs. Nothing else in the `AndroidView` factory or its no-op update changes.

On the summon button, `SummonClickAction(onInput)` only forwarded the press. The caller now wires `onInput` to `SummonDismissAction`, which probably opens the chat when given "chat". So a remembered lambda keyed on `onInput` that calls `onInput("chat")` is simpler than keeping a one-line wrapper class. `SummonClickAction` probably then has no callers and needs checking. A test should check that tapping the 242x45dp Box calls `onInput` exactly once with "chat".